Clearing a question's answers, or assigning answers to a question that has none, swaps out the answer collection. Cleared answers still point back to their question, and assigned answers may lose position ordering. Both paths should keep one position-ordered collection and leave answer back-references consistent.

Today `clearRespuestas` drops the old set and builds a fresh `TreeSet` with `Answer2.ORDER_COMPARATOR`. The removed answers keep their question reference, so they still claim to belong to this `Pregunta`. The collection instance also changes, which probably matters if a persistence layer tracks this set. `setRespuestas`, when the current set is null or empty, calls `new TreeSet<>( respuestas )`. The argument's static type is `Set`, so this uses natural ordering rather than position order, and it also replaces the instance. The non-empty branch already mutates the set in place with `addAll` and `retainAll`.

My fix is to mutate in place everywhere. In `clearRespuestas` I null each answer's question through `setQuestion( null )`, then clear the set. In `setRespuestas` I create a comparator-backed set only when none exists, then `addAll`. I should check that `this.respuestas` can never be null when `clearRespuestas` is called. Tests should cover these points: the set instance stays the same after clearing, cleared answers report no question, and answers assigned to an empty question come back in position order.